The two buttons of TeaserDialog are wired through a shared, unclearly named listener class with a numeric flag of 9. That hides what each tap does. Each button should plainly run its own callback when tapped, so the dialog's behaviour is readable at the point of use.

Right now both the primary and the secondary button get a new ForceSavedWarningAcceptClickListener, built from the matching Consumer<Void> and the same flag, 9. According to the comment, the primary button runs onPrimaryClick and the secondary runs onSecondaryClick. The flag and the class name say nothing about that, so a reader has to open another class to learn what a tap does. I want to replace each with a lambda passed to ViewClickExtensionsKt.setOptionalClickListener that calls accept(null) on the local consumer. That matches how DialogServiceInfo is moving to inline lambdas instead of a numbered dispatcher. Afterwards the import of ForceSavedWarningAcceptClickListener is unused and goes.

I need to check that flag 9 in that listener only forwards to the consumer and has no extra side effect, such as closing the dialog or recording a forced-save warning. If it does, I have to keep that behaviour. The consumers are captured into locals, so a null callback now fails on tap rather than at construction, and the listener class may have handled null. That needs a look. A test should tap each button and confirm that the right callback fires exactly once.